The ad manager class has an unclear name, and its field names mislead. The interstitial backoff lives in a banner-named field, the rewarded backoff in an interstitial-named one, and the rewarded error code sits in `retryCount`. I want names that say which ad format each belongs to, so edits stop touching the wrong state.

`RewardedEventDispatcher` holds its manager as `AdManager2`. In both `variant` branches it calls `onDismissed` and then the static `AdManager2.loadRewardedAd(manager, activity)`. Its behaviour is fine. The trouble is the manager it points at. Inside that manager, the rewarded load listener resets and checks `interstitialRetryDelay`, and the interstitial retry waits on `bannerRetryDelay`. Reading any of it means translating names. I am renaming the class to `YandexAdManager` and giving each format its own named delay and error code. A typealias would keep the old name alive, so I am not adding one. Every holder of the type must follow, including the banner and interstitial listeners and this dispatcher. The two branches here stay identical, and so does the dismissal order.

A test should pin down three things. Dismissal still triggers a rewarded reload on the same manager. A rewarded load failure doubles only the rewarded delay. A success resets that delay to 1000 ms and the error code to -1.